TataSahiPayErrorListener3 implements an unclearly named interface, b.b.a.p.a_2, with a method a(b.b.a.u), not Volley's own error-listener API. It should be a real Volley Response.ErrorListener, so it works with the library's request classes and reads clearly.

Right now the class implements b.b.a.p.a_2. Its only method, a(b.b.a.u error), has an empty body, so errors are dropped and the form is left alone. The names give no hint that this is Volley's error callback, so the class is tied to odd type names and not to the library's public API. I'll make it implement com.android.volley.Response.ErrorListener and rename the method to onErrorResponse(VolleyError). @Override will then confirm the signature against the real interface. The body stays empty, so runtime behaviour does not change. I prefer this to keeping a bridge type or an adapter around the odd interface, because that only adds indirection.

The same pattern appears in the sibling listeners, such as AdErrorListener5, SilentErrorListener and the WorkInfo and PreDocs ones. They move over together so that nothing still depends on b.b.a.p.a_2. The places that build requests and pass these listeners in probably need a look, to confirm they expect a Response.ErrorListener. A test should show that an instance is accepted where Volley expects an error listener, and that calling onErrorResponse with a VolleyError returns without throwing.